Scheduler code in the unnamed package goes through alias names and wrapper helpers instead of naming the RxJava and RxAndroid types directly. That makes it harder to read and to swap schedulers in tests. It should use the real library scheduler types everywhere, with behaviour unchanged.

Today PasswordUiPresenter observes passwordObservable.observeState() on MainThreadScheduler.mainThread(), a project-level helper rather than the library scheduler. SchedulerProvider returns WorkScheduler and calls MainThreadSchedulers and WorkSchedulers, which are typealiases for AndroidSchedulers, Scheduler and Schedulers. The aliases add an extra name for readers to resolve and nothing else. The plan is to drop those aliases, and the other unused ones next to them, and to reference io.reactivex types directly. In the presenter that means importing AndroidSchedulers and observing on AndroidSchedulers.mainThread(). The subscribe lambdas, renderErrors and ErrorLogger stay as they are.

MainThreadScheduler is probably a thin wrapper over the same main-thread scheduler, but I should confirm that before assuming the behaviour is identical. Every other caller of the removed aliases, and of MainThreadScheduler, has to move to the library types in the same change, or those files will fail to compile. Tests that override SchedulerProvider now return Scheduler, and that should still work. A test should check that errors are still rendered after observeState emits on the main scheduler, using a trampoline override.